The Standings JSON adapter is nearly unreadable. It calls reader and writer methods through one- and two-letter names like j(), o(), a(), n(), y(), z(), b() and m(). Nobody can tell at a glance what the adapter does, or check it against how other Moshi adapters are meant to look. I want it written against the normal, descriptive JsonReader and JsonWriter API, with parsing and serialization behaving exactly as they do now. The other generated adapters in the project are getting the same treatment.

StandingsJsonAdapter reads and writes a Standings object. It opens the object, loops while names remain, and maps each name to title, hasRanks or rows by its index in options. It skips unknown names and their values, then closes the object. Only title is required. A JSON null for title throws at once, and a missing title throws when the object is built. Both errors report the reader's current path. hasRanks and rows go through nullable adapters and are passed on as read, null included. On write it emits the keys "t", "hr" and "r". The problem is that every reader and writer call uses an opaque short name, so the comments are the only guide to intent.

I intend to map each call onto its plain Moshi name. j() becomes beginObject(), o() hasNext(), a(options) selectName(options), n() the path property, y() skipName(), z() skipValue(), and l() endObject(). On the writer side, j() becomes beginObject(), b() name(), and m() endObject(). I am inferring this mapping from where each call sits: the loop, the dispatch on -1, the error messages and the key writes. I want to keep this a renaming only, not rework the adapter. So the error texts, the option order, the wire key names and the null handling all stay as they are. The Settings adapter gets the same renaming, and probably the other generated adapters do too, so they stay consistent.

A test should round-trip a Standings object through "t", "hr" and "r". It should also check these cases: an unknown key is skipped, an explicit null title throws with the path in the message, a missing title throws, and a null or absent hasRanks or rows comes back as null.